The family-member removal task still has dead "if (false) throw null" guards in its request code. They exist only to make the compiler accept catch clauses for AuthenticatorException and RetriableException. Clean this up so the error handling covers only exceptions the request can actually throw, and is easier to read and maintain.

In FamilyMemberRemover, the try block around HttpUtil.requestFromXiaomi starts with two unreachable branches that cast null to AuthenticatorException and RetriableException and throw it. The only apparent purpose is to let the compiler accept catches for AuthenticatorException and RetriableException, and the AuthenticatorException catch only logs. That catch is dead weight: if requestFromXiaomi actually declared that checked exception, the fake throws would not be needed. So I drop both guards, the AuthenticatorException catch, and its import. The InterruptedException and UnretriableException handlers stay as they are. The method still returns true only when the parser reports success and false otherwise.

RetriableException is still imported and may still be caught lower down. If requestFromXiaomi does not declare it, that catch will no longer compile without its fake throw. I need to check that signature and adjust that catch if so. AccessMetaLoader has the same pattern and gets the same treatment. The main test is that the project compiles. A behavioural test should confirm that success returns true and failure or a thrown exception returns false.